The task page's hooks have names that say the wrong thing. The method that supplies the page's layout is called as if it watched for a finish event. The one that sets up the list's layout manager is named as a view-model getter. An empty hook carries a binding getter's name. The accessors for the binding and the view model have names of their own that match no other page. Anyone reading or extending the page is misled about what runs when. Each hook should be named for what it does, so this page reads like the rest.

Today TaskFragment overrides `observeFinishEvent()` to return `R.layout.scenes_fragment_task`. It overrides an empty `getBinding()`. It overrides `getViewModel()` to give the recycler view a `LinearLayoutManager`. Elsewhere it reads views through `getViewBinding()` and reaches the item group through `obtainViewModel()`.

The base classes are being renamed together. In BaseFragment the two abstract setup hooks become `initView()` and `initData()`, and `onFragmentSetup` calls them in that order. BaseBindingFragment inflates through `getLayoutId()` and now offers final `getBinding()` and `getViewModel()` that return the typed binding and view model. BaseComponentFragment's factory getter moves off the `getLayoutId` name to `getComponentFactory`.

This fragment cannot keep its old overrides. A `void getBinding()` would clash with the new final `T getBinding()`, and the same goes for `getViewModel()`. The layout also has to come from `getLayoutId()`, or `createBindingRoot` won't inflate the right layout. So I rename the hooks here, not add aliases beside them. Aliases would leave two names for the same step, which is the confusion I'm trying to remove.

The layout-manager setup moves into `initData()`, and `initView()` stays empty. Since `initView` runs before `initData`, that split matches the old order, where the empty hook also ran first. Every view access switches to `getBinding()`: the recycler view in `showTasks` and `initData`, and `subtitleTv` and `titleTv` in `showHeader`. The item-group observer switches to `getViewModel()`.

Whether `getViewBinding()` and `obtainViewModel()` still exist on the base class needs a look. If nothing else uses them they can go, but other pages probably call them too.

A test should check that the page inflates the task layout and that the recycler view has a linear layout manager before `showTasks` sets the adapter. It should also check the header: an empty tag hides the title, a non-empty tag shows it with the tag as text, and the group name fills the subtitle.